The cast subtitle controller has variables whose names say the opposite of what they hold, which makes the track-sync logic hard to follow and easy to break. The list called "retained tracks" actually ends up holding the tracks that are no longer on the receiver and get removed. The receiver's current selection is called "previous". The loop variable in the id-matching helper has an unclear name. These should be renamed to match what they hold, with the comments kept in line, so later changes to subtitle syncing are less likely to introduce bugs. Behaviour must not change.

In the track-sync method, `retainedTracks` starts as a copy of every local track, including noTrack. For each reported receiver track, `removeIfPresent` takes the matching id out of that list. A reported track with no local match has its label generated and is collected in `addedTracks`. What is left in `retainedTracks` is exactly what the receiver no longer has. The method returns early when both lists are empty. Otherwise it loops over `retainedTracks`, removes each entry from `this.tracks`, and dispatches `SubtitleRemovedEvent`. So the name says "retained" while the contents are the removals. The inline comment already says the leftovers are "no longer on the receiver", and the example ([off, A, B] against [A, C] leaves [off, B] to remove) confirms that meaning. The name is the misleading part.

I want to rename the list to `removedTracks` and reword the leading comment to "collecting those that are no longer available". I also rename `previous` in the remote-selection listener to `selected`. It holds `playerState.getSubtitle()`, the track the receiver reports as selected now, whose id is passed to `applySubtitle`. Nothing about it is "previous". Inside `removeIfPresent`, `t_prime` becomes `other`. It is the list element compared against `track` by id, and the old name is unclear.

I considered restructuring the method instead, for example by building a set of reported ids and filtering the local list. That would change how removal works: today only the first matching id is removed, through the iterator, and each known track keeps its local instance. It would also risk changing the event order, where all removals are dispatched before any addition. A pure rename keeps every one of those properties and the early return untouched. That is the point here, since the problem is readability and not behaviour.

All the renames are local variables or parameters of private-scope logic in this file, so nothing outside it should need to change. I should still search the file for any other use of `retainedTracks` or `previous` in comments. No new tests are strictly needed. Existing tests for track sync should still pass, and are worth checking that they pin down: local [off, A, B] with reported [A, C] emits removal events for off and B before an added event for C, and a remote selection with a null subtitle leads to no `applySubtitle` call.